The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read clearly as one day, with the same value and behaviour as today.

In the ACTION_LOAD branch, the service reads EXTRA_PARAM_MAX_AGE with getLongExtra and falls back to 86400000L when the extra is missing. That value is passed to loadPlaylist as the maximum age. The number is correct, since 24 × 60 × 60 × 1000 equals 86400000, but nothing at the call site says it is a day. I could add a comment or a local constant. Android already provides DateUtils.DAY_IN_MILLIS, which carries the meaning and the unit in its name, so I'll use that and add the android.text.format.DateUtils import. The sibling PlaylistManager classes have the same 86400000L fallback, and I'll change them the same way so they stay consistent.

Behaviour does not change. Callers that pass the extra still get their own value, and callers that omit it still get one day. A test should start ACTION_LOAD without EXTRA_PARAM_MAX_AGE and check that loadPlaylist receives exactly 86400000 milliseconds. It should also check that an explicit extra is still honoured.